On the water intake screen, switching tabs attaches each tab's fragment on top of the ones already in the container. Earlier tab contents stay underneath, so screens pile up, overlap and waste memory. Each tab switch should leave only the selected tab's fragment visible.

For the selected tab, the code creates a fresh fragment and stores it in currentFragment. Tab 1 gets Bone3Fragment1, 2 gets Bone3Fragment2, 3 gets Bone3Fragment3, and 0 gets Bone3Fragment4. It then calls add on R.id.container. add never removes what is already in the container, so every switch stacks another fragment and keeps the earlier ones alive. That causes the overlap and the extra memory.

I could remove the old fragment through currentFragment first. Using replace is simpler, because it removes everything in R.id.container and adds the new fragment in one transaction. It also handles the very first attach, when the container is empty. I am keeping the rule that a value outside 0..3 attaches nothing. The graph activity shows the same add pattern, so I am fixing it the same way. A test should switch tabs several times and check that the fragment manager holds exactly one fragment in the container, and that it is the one for the current tab.